The popup binder for the reward image, like several other view binders, calls null-check helpers through unclear short names such as `zi2.Intrinsics.p` and `o`. These calls should use the standard Kotlin `Intrinsics` API so the checks are readable and consistent across the codebase.

Right now `RewardImagePopup` imports `Intrinsics` from the `zi2` package. It calls `p` on the `popup` and `view` parameters and `o` on the result of `ViewFinder.bindWidget`, passing the "bindWidget(...)" label. The names themselves say nothing, but the usage pattern shows what they are: parameter and expression null checks. Sibling binders use the same helpers under other short names (`l0_2.p`, `l0_2.o`). The clear fix is to point everything at `kotlin.jvm.internal.Intrinsics`. Here `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. The messages and the argument order stay exactly as they are, so behaviour holds as long as the mappings are right.

I'm switching imports rather than adding aliases or wrappers, because the rest of the project is moving to the standard class as well. The Kotlin stdlib probably has to be on the classpath for this module, and that still needs a check. In this file only the import and these three call sites change. The image width logic stays untouched. A test should bind a view and check that a null `popup` or `view` still throws with its parameter name.